When EmpowerRadioButton or EmpowerCheckbox is disabled, tapping the row or the label around the control still fires the selection or check-change callback. Only the radio or box itself honours the disabled state. A disabled control should ignore taps anywhere on its row, so users cannot change a value that is meant to be locked.

Today both composables wrap their content in a Row whose modifier calls throttledClickable. In EmpowerRadioButton the row always calls onThrottledClick(). In EmpowerCheckbox it always calls onCheckedChange(!checked). The comments say outright that the row click ignores enabled, so enabled only reaches the inner radio or box. A disabled control therefore still changes state from a tap on its label.

The smallest fix is to guard each row callback with the existing enabled flag and update the comments to match. The other option is passing enabled through to throttledClickable, which might also drop the ripple and accessibility click action. But I'm not sure that helper takes an enabled parameter, so I'll check it before choosing; the guard needs nothing new. With the guard, a disabled row probably still shows press feedback and stays focusable.

Tests should pin down three things:
- For each composable, tapping the label with enabled false does not invoke its callback.
- With enabled true, the radio's row tap calls onThrottledClick and the checkbox's row tap still sends the negated checked value.
- The inner box's own tap still reports its new value directly.